The Compose panel content classes in app.chat still use opaque short types for their locals and casts. Padding shows up as y.J, modifiers as c0.o_2 and c0.l, measure policies as z0.D_2 or y.u_2, the row scope as y.Q_2, and the node-factory companion as B0.j_2.a. That makes the memory panel's scaffold content and its top-bar slot hard to read and review. I want these panels, starting with MemoryPanelContent and then the settings, customize and usage-reminder panels, to be written against the real Compose API types, so a reader can tell what each value is. Runtime behaviour must not change.

MemoryPanelContent is a Function3 that switches on kind. In case 0 it receives scaffold padding and a composer. It then draws one of two layouts. When the memories list is empty, it builds a padded Box. Otherwise it builds a scrolling, padded column of memory labels with a clear button at the bottom. The default case handles the TopAppBar row scope. Today every local in these branches is typed with a short name that says nothing about its role. The padding is a y.J, the modifiers are c0.o_2 or c0.l.a, the box policy is a z0.D_2, and the node companion is reached through B0.j_2.a.

The calls make the meaning clear enough. B3.k_2.g("padding", ...) names the value as padding. b_2.e(c_2.b, padding) is applied to a Modifier and padding values. y.o_2.e(alignment, false) produces the Box measure policy. B0.j_2.a is the ComposeUiNode companion touched before the node constructor is read. The default branch's scope is checked with the name "$this$TopAppBar", so it is a RowScope.

I will change the declared types and casts only. The padding becomes PaddingValues and the top-bar scope becomes RowScope. Modifier locals become Modifier, and the bare base modifier becomes Modifier.Companion. Measure policies become MeasurePolicy, and startArrangement becomes Arrangement.Horizontal. The padding call goes through PaddingKt.padding and the box policy through BoxKt.maybeCachedBoxMeasurePolicy. The companion access becomes ComposeUiNode.Companion.getClass(). I am deliberately not renaming the other helpers in this step: Z.i.Y for scrolling, b_2.f, b_2.i, the s_2 column policy, the N.* colour locals and the composer's short methods. Doing everything at once would bloat the change and raise the risk of a behavioural slip. Replacing types and the two calls that are clearly identified is a reviewable first slice.

The hard constraint is that the emitted node sequence must not move. The comment before composer.O states that the setters must follow in a fixed order. Nothing about the group keys, the composer.P()/m() calls, the materialize call or the endNode/endReplaceGroup pairing may shift. Each swapped call has to be the same operation, not just something with a similar signature. If PaddingKt.padding or maybeCachedBoxMeasurePolicy resolved to a different overload, layout would quietly change. The arguments stay as they are: c0.b_2.l with false for the box, and padding 16 on the column. The ComposeUiNode.Companion getClass call is only a null-check side effect, and it has to stay where it is.

The same substitution applies to the sibling panels: SettingsPanelContent, CustomizePanelContent and UsageReminderContent. In UsageReminderContent the start alignment local becomes Alignment.Horizontal. Every y.J cast of the padding argument should become PaddingValues so the casts agree across all callers of the shared scaffold. Other files that still use y.J, c0.o_2 or B0.j_2 probably need the same treatment. I still need to check that y.J, c0.o_2 and y.u_2 really are these Compose types, or the casts will fail at runtime.

For tests, a compose UI test should cover both memory-panel branches. With an empty list, the Box content should sit inside the scaffold padding. With entries, the labels should appear, the column should scroll, and tapping the clear button should invoke ClearMemoriesAction on the view model. A recomposition-stability check is also worth having: the skip path ((changed & 19) == 18 with composer.x()) should still skip. Similar smoke tests for the settings and customize panels would catch a bad cast early.